The map's my-location source is still built on the old de.talnolor.location API, while the rest of the maps code is moving to the positioning API. That API has a different request entry point and a different set of callbacks. Until MyLocationListener follows, it compiles against classes that are going away, and the map's location source no longer matches how other map code requests fixes. I want the listener to request and receive location updates through the new API. Its behaviour should stay the same: same timeout, same bearing sensor, errors still ignored.

MyLocationListener serves as the Google Maps LocationSource and also listens for bearing. In activate it stores the OnLocationChangedListener target and gets a RequestManager from RequestManagerFactory. It builds a LocationRequest with itself as callback and a timeout of GoogleMapMyLocationMarkerRotationHelper.ROTATION_TIMEOUT_MS, then calls request on it. After that it starts a BearingSensor at ROTATION_INTERVAL_MS. It implements LocationCallback and has an empty onStatusChanged(LocationStatus). All of these types come from de.talnolor.location, and the other map classes are switching to de.talnolor.positioning.

The package rename is not enough here, because the new API has a different shape. The manager comes from RequestManager.getInstance(context) and its type is RequestLoader, which is how GoogleMapComponent now declares its field. A request is started with start, not request. I can't keep LocationCallback: in the new package that interface carries onTimeout, onError and onLocation, and MapLocationCallback implements it for one-shot requests. This class is a continuous listener, so I implement positioning's LocationListener. The status hook turns into onError(LocationError) and stays empty, just as status changes are ignored today.

The other callbacks are elsewhere in the file. I still need to check that they match what positioning.LocationListener declares, and that LocationResult from the new package still gives the position and accuracy the marker reads. The LocationRequest constructor should still take this as a listener. Deactivate probably stops the loader too, so it needs the matching stop call. A test should check that activate starts exactly one request with the same timeout, that a result reaches the map target with the current bearing applied, and that an error changes nothing.